The quick app result card has no way to hand its exposure count to an interested listener. Other components that track exposures cannot learn how many times the card was seen. The card should report its exposure count to a receiver. Counts that happen before any receiver is attached must not be lost.

QuickAppCardView holds views such as occupyAnimView and an optional MainHandler, but it has no hook for exposure reporting. Nothing outside the card can get the count. Elsewhere, a delegating callback now implements IExposureCallback and exposes onExposure(rank). That gives me a common interface to use here instead of a card-specific listener type. I'll add a nullable IExposureCallback property on the card that starts as null.

The main edge case is timing. The card may register an exposure before anyone attaches a callback, so I'll keep the most recent count in an Int field that starts at 0. That way the value can be handed over when a callback does arrive. The code that computes and sends the count, and flushes the stored value once a callback is set, still needs to be written and checked. A test should pin down three things: with no callback the stored number updates, with a callback set the number is delivered, and a callback attached late still receives the stored count.